The slot name store is out of step with the scoreboard code around it and needs to be brought back in line. It asks command keys for their name through an accessor other callers no longer use. It types the sender's scoreboard with an older holder type. It fetches scores through a lookup the scoreboard class probably no longer offers. The store should keep working as it does today. Saved names must round-trip through NBT under the same keys, and existing scores must still be updated when a command result comes in, without creating new objectives or scores.

The store does three things with outside types. When reading and writing its compound tag, it builds per-key entry names by adding a table suffix to each CommandKey's type name. When a result arrives for a slot, it takes the scoreboard from sender.getInventory(), resolves the objective named in secondaryNames, and sets the value only if hasScore says the holder already has a score there. Elsewhere the scoreboard is probably now used through Scoreboard, scores are fetched with getOrCreateScore, and they are written with setValue, so this class has to follow. I plan to switch the key accessor to getName, declare the local as Scoreboard, and fetch the score with getOrCreateScore.

The key names in the tag must not drift. Both the read path and the write path build keys from the same accessor plus the same suffixes, so I change them together. As long as getName returns what getTypeName used to return, existing saved data still loads. That is worth confirming on CommandKey itself rather than assuming.

Moving to getOrCreateScore might look like it loosens the rule that a missing score is never created. It doesn't, because the call stays behind the scoreboard.hasScore(s1, scoreobjective) check and the null check on the objective. It can only return an existing score, and the comment above it stays accurate. I won't drop that guard even though the fetch could now stand alone.

A test should pin down three things. First, an NBT write then read restores both name arrays for every CommandKey. Second, a result for a holder with an existing score updates it. Third, a result for a holder with no score, or an objective that doesn't exist, leaves the scoreboard unchanged.